MainActivityTest still clears a static media player field on MainActivity after every test, and it keeps imports it no longer uses. The player is moving out of static state, so this cleanup is stale. The test class should compile cleanly without it.

At the moment MainActivityTest has an @After tearDown that sets MainActivity.mediaPlayer to null, so a player left over from one test cannot leak into the next. That reset was only needed because the player sat in a static field on the activity. As part of the wider work, that field is probably going away or becoming per-instance, which would leave the reset pointing at nothing or doing nothing. Each test builds its activity in the @Before setup, so a player owned by that activity should not outlive the test anyway. I still need to check in MainActivity that nothing static keeps a player alive.

I would rather delete the teardown outright than keep an empty @After or a different reset. Once tearDown goes, the org.junit.After import is unused. The java.util.ArrayList and java.util.List imports also appear unused and should go too. The existing tests should pass unchanged. Running the playback tests in different orders would show whether any player state still leaks between tests.